In Step2Fragment, tapping the plus or minus button next to the amount field crashes the app if the field holds text that is not a valid number, such as a lone "." or "-". The buttons should ignore input they cannot read instead of crashing.

Both click handlers first check that moneyInput's text is not empty with TextUtils.isEmpty, then call toDouble() on it. That check lets through any non-empty string. If the user leaves something unparseable in the field, like "." or "1.2.3", toDouble() throws NumberFormatException and the fragment crashes. I'll switch to toDoubleOrNull() and return early when it gives null. The field then stays as it is and the button does nothing. I could wrap the handlers in try/catch, or tighten the field's input filter, but a null-safe parse that returns from the click lambda is the smallest fix. It also leaves the rest of each handler, the StringUtils.add/subtract call and the truncating setText, unchanged for valid input.

Per the existing comments, valid behaviour holds: plus still turns "199999.5" into "200000" and minus turns "200000" into "199999". Tests should cover both cases, and they should also check that "." or "-" in the field leaves the text unchanged on either button and throws nothing.